When the Package of Practices screen builds its crop list, the rule that picks the selected crop is written out twice: once for users who have their own crops and once for the fallback list of all crops. The two copies have to be kept in step by hand and their comments already read differently. The crop-selection rule should exist once and behave the same in both cases.

Right now, when cropListUser is initialized and not empty, selectedCropList is filled from setPlotCropToStart(). Otherwise it is filled from cropListOriginal. Each branch then runs the same check. If the list is not empty and itemSelectedCropStaticID is null or blank, the first entry's static_identifier becomes the selection. If an id is already set, getCropPositionToBeSelected(selectedCropList) is called instead. The logic is the same in both branches, so this is a maintenance problem rather than a behaviour bug.

I plan to have the branches only fill selectedCropList. The selection check will then run once, after the if/else. I prefer this to pulling the check into a helper, because a single block after the branch needs no new name and reads top to bottom. The edge cases stay as they are. An empty list selects nothing. A preset id, including one coming from a requested crop_id, is still resolved through getCropPositionToBeSelected. I will merge the two comments into one that mentions both sources of the id. A test should check, for both the user-crops path and the all-crops path, that a blank id selects the first entry and a preset id is kept.